In ConvergenceCriterion's progress calculation, the local that holds the combined ratio is named just `d`. That hides what it means while the count, ratio and elapsed-time ratios are merged and clamped. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now the method takes the larger of ratioByRatio and ratioByCount and stores it in a variable named `d`. It then folds in ratioByWeight, which is elapsed time over maxWeight, only when maxWeight is positive and below Long.MAX_VALUE. Finally it clamps the result. A negative value returns 0.0, a value above 1.0 returns 0.9999999 so that only a settled state reports exactly 1, and anything else is returned as is. The name `d` says none of this, and its neighbours already have descriptive names, so it stands out.

I'll rename it to `progress` at every use and keep the same Math.max chaining, comparisons and clamp constants. This is purely a local rename, so nothing outside this method is affected. Existing tests of the progress value should still pass, since values above 1.0 still come back as 0.9999999 rather than 1.